The school info page behaves backwards. Typing in the school field submits the text as the user's school instead of searching for matches. Tapping save only runs a search, so the loading dialog it shows is never dismissed and nothing is stored. The list of matching schools also never appears.

The field should search as the user types and show the results. Save should store the entered name and then close the loading dialog. The stored school name should still prefill the field when it is not blank.

Right now the text-change handler calls schoolViewModel.saveSchool with the field text and the textChanged flag. The save click shows the loading dialog and then calls schoolViewModel.searchSchool with the text. The comment there says the dialog is hidden in the saveSchoolResult observer, and a search never reaches that observer, so the dialog stays up. Both calls are in the wrong places. I swap them: the text handler gets searchSchool(text, textChanged) and the save click gets saveSchool(text). I should check that the two view-model signatures take exactly those arguments.

The empty list comes from setupRecyclerView. Inside recyclerView?.apply, the bare name adapter probably resolves to the RecyclerView's own adapter property, not the fragment's FooterAdapter. So setLoadMoreView gets that property's loadMoreView, and setAdapter hands the RecyclerView its own, still unset, adapter. I qualify both uses with this@SchoolInfoFragment. Renaming the field would also work, but it would touch more of the file for no gain. In the search observer, the emitted value is probably nullable, so I read it?.searchData?.hasNext. A null value then makes hasNext == 1 false and stops load-more, which is the safer outcome.

The prefill reads the profile through profileInfoViewModel. Other code is moving to ProfileInfoViewModel.getProfileInfo().value, so I switch both reads here to match. I keep the existing rule that only a non-blank schoolName is written into schoolInfoEd. I still need to look for any other callers of the old property.

A test should pin down four things. Typing triggers searchSchool and never saveSchool. Save triggers saveSchool, and the loading dialog is hidden once the save result arrives. The RecyclerView ends up holding the fragment's adapter. A null search emission turns load-more off.